Presenters bind their Rx subscriptions to the activity lifecycle by casting the Context to an unclearly named type, `com.trello.rxlifecycle.components.a.a_2`. Address saving and the other presenters should bind through RxLifecycle's real support activity type, RxAppCompatActivity, so the code builds and binds to a recognizable class.

In the address edit presenter, saveAddress is composed with RxLifecycle.bindActivity, and the Context is cast to `a_2` from `com.trello.rxlifecycle.components.a`. That name is unclear and does not match the library's public support package. The existing comment warns that the cast throws ClassCastException if the Context is not that type. The fix is to import and cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. The host activities probably extend that class, but this still needs a check, because a mismatch only fails at runtime. The comment still names a_2 and should be updated.

The same cast appears across many presenters and a remote source. Some of them also call RxTransformers or RxLifecycleUtil instead of RxLifecycle, and one imports from `json.parse` where it should be `json.parser`. Those call sites need the same treatment so the project settles on one helper and one activity type. A test should open the address edit screen, save an address, and confirm the subscription is bound without a ClassCastException.